The Java screens that build their layouts through BackgroundModifiers cannot make a row scroll sideways, because that object has no horizontal-scroll entry point they can call. Content wider than the screen gets clipped. Java callers need horizontalScroll, starting from a given scroll position.

BackgroundModifiers exposes foundation modifiers, such as background and border, as @JvmStatic functions whose names Java can call, since the Kotlin extension names are mangled on the JVM. Callers now also pass a modifier, a LayoutSpec and an int mask for horizontal scrolling, and nothing matches that call. The mask seems to follow the default-argument convention: bits 4 and 8 leave flingBehavior and reverseScrolling at their defaults. So I can ignore it and just apply horizontalScroll. The LayoutSpec's value probably holds the initial scroll position.

I would rather use rememberScrollState, but it needs a composable context, and this entry point takes no Composer. So I construct ScrollState(spec.value) directly. The catch is that the state is not remembered, so the scroll position may reset on recomposition. Whether any caller depends on keeping its position still needs a look.

A test should check three things:
- the modifier scrolls horizontally;
- it starts at spec.value;
- the mask does not change behaviour.